The image cache in the image manager is a plain HashMap, yet it is read while one lock is held and filled under a different lock. A request that loads an image can therefore race with a page listing that refills the cache, which risks corrupt map state or odd lookup failures. Cache access should hold up when both happen at the same time.

Today imageCache is created as a HashMap<Integer, ImageImpl> in the constructor. It holds only the page from the most recent getImages call, keyed by image id. loadImage reads it while holding IMAGE_RETRIEVE_LOCK, and getImages fills it under its own lock. Because the two locks differ, nothing orders a read against a concurrent rebuild. HashMap gives no guarantee in that case: a reader can see a partly updated table or miss entries, and a write during a resize can leave internal state broken.

One fix is to make both paths share a single lock, but that would serialize image loading behind page queries, so I would rather not do it. Wrapping the map with Collections.synchronizedMap would also work, but it locks every read. ConcurrentHashMap keeps the field typed as Map, changes only the constructor and the imports, and gives lock-free reads that stay consistent. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The keys are Integer ids and are probably never null, but I should check the put sites in getImages. Lookups and get calls with null would also throw, so loadImage should not pass a null id. A reader can still see a cache that is partway through a refill, and that stays acceptable as long as a miss is already handled. The lint suppression comment mentions HashMap, so I'll reword it to say "map". A test should run loadImage and getImages on separate threads over many iterations and assert that no exceptions occur and that lookups return either a hit or a clean miss.